The greenDAO DAO classes in the supermarket POS database package do not build. WorkrecordDao already declares the greenDAO types (AbstractDao, Database, DatabaseStatement), but it calls `db.d(...)` and `stmt.e()`, which those interfaces do not offer. The same problem affects AccountDao, LevelDao, OrderPayDetailDao and other DAOs. They should use the real greenDAO API so the database layer compiles and creates, drops and writes the tables correctly.

In WorkrecordDao, createTable builds the CREATE TABLE statement for "tb_Workrecord" and passes it to `db.d`. dropTable does the same with its DROP TABLE string. bindValues starts with `stmt.e()`. The class extends AbstractDao and takes a greenDAO Database and DatabaseStatement, so these short calls don't resolve to anything those types declare, and the class fails to compile. The names are unclear, but their intent is plain from the call sites. `d` runs a SQL string, so it maps to Database.execSQL. `e` resets the statement before binding, so it maps to DatabaseStatement.clearBindings. I'll rename the calls and leave the SQL text and column order untouched. I won't add a wrapper or adapter layer that keeps the odd names alive.

clearBindings matters here. greenDAO reuses prepared statements, and a null field is skipped rather than bound. Without the reset, a skipped column would keep the previous row's value instead of NULL. The rest of bindValues in this file still needs a look for other short-named bind calls. AccountDao, LevelDao, OrderPayDetailDao and the others need the same treatment for imports, constructors, Properties and bind calls. A test should create and drop the table, then insert a row with a null field right after one where it is set, and check that it reads back as null.